The contact restore screen no longer builds because the vCard library it relies on has been reorganised. The reader and phone-number types now live in different packages, and the reader's method names have changed. The way a record exposes its display name has changed too, and so have the names of the restore settings it checks. Restoring contacts from a backup file has to keep working as before: read every record, show each contact's name (or "Anonymus" when it has none), and handle duplicates according to the chosen mode.

Right now the activity opens a `VCardReader` from `vcard.io.reader` on the backup path and installs a `ContactSelector` through `setSelector`. It then calls `readRecord` in a loop until it returns null. Only at that point does it close the reader and start the restore, so any exception while reading means nothing gets restored. Later it takes each contact's name from `getNameEntry().value`, falling back to "Anonymus". Duplicate handling branches on `RestoreSettings.restoreMode` and `RestoreSettings.duplicateAction`. None of these names match the reorganised library any more. The reader is now `vcard.io.text.VCardReader`, `PhoneNumberEntry` sits under `vcard.property`, and the selector goes into the public `index` field (a `ScribeIndex`). Records come from `readNext`, and the name is the `FormattedName` returned by `getMainProperty`.

I am keeping this a straight port rather than restructuring the read loop. The new `readNext` has the same contract the loop depends on: a record, or null when there are no more. So the "read everything, then restore" shape and its all-or-nothing behaviour on exceptions stay as they are. `FormattedName` still carries a `value` field, which `ContactOperations.addContact` also uses, so the name lookup and the "Anonymus" fallback carry over unchanged. I need to confirm that `ContactSelector` is a `ScribeIndex`, since the field assignment depends on it. Its package has also moved for the other restore activity, so this file's import of it probably needs a look too. The settings checks will use `RestoreSettings.RESTORE_ONE_BY_ONE` and `RestoreSettings.RESTORE_REPLACE`. Before relying on them I still have to check whether those names reflect the user's current choice or are fixed values, because every mode branch depends on them.

A few behaviours of the new reader matter here. Lines outside BEGIN/END are skipped. A final record cut off by the end of the file is still returned rather than dropped. FN, TEL and EMAIL values come back unescaped, so a name written with "\," now shows up with a plain comma. Any other property stays a raw property with its text as written.

Tests should check several things. A file with several records yields all of their names. A record without FN shows "Anonymus". An escaped FN displays unescaped. A truncated last record is still included. A read error means no restore starts. Each duplicate mode (one-by-one, replace, merge, ignore) takes its own branch against a real settings value.